EpgDmaViewModel declares its in-home and DMA-switch live data with an unclear type name, p_2, imported from androidx.lifecycle. That does not match the real Lifecycle API, so the view model and its callers are hard to read and won't build against the standard library. It should use the standard Lifecycle types.

Today EpgDmaViewModel holds two observable fields, inHomeLiveData and dmaSwitchLiveData, both built from p_2, which is imported from androidx.lifecycle. What p_2 actually is stays unclear. From how callers use it, it is probably a mutable live-data holder: EpgRefreshListener pushes the current dmaSwitch into it through a one-letter method, k. I want the fields typed as MutableLiveData<Boolean> and MutableLiveData<EpgDmaManager.EpgDmaSwitch>, with the import fixed to match. The generic arguments, field names and visibility stay exactly as they are, so observers keep working unchanged.

Other files have to move with this. EpgRefreshListener has to call setValue instead of k. setValue has to run on the main thread, so that call site needs a look. Any other writer or observer that uses single-letter methods on these fields needs the same treatment. A test should check that setting dmaSwitchLiveData from the refresh listener delivers the manager's current dmaSwitch to an observer.